In the device API implementation, the private helpers for transferring device admin and for checking whether a device is registered name their varargs parameter `uid`. The name is misleading, because those values are placeholder substitutions for the URL template rather than a user id. Rename it to describe what it holds, so readers stop misreading the calls. Behaviour must not change.

Both `transferDeviceAdminApi` and `checkDeviceIsExistApi` take a `String...` that goes straight into `ApiHelper.formatUrl` to fill the `{$1}` slot in "device/{$1}/master" or "device/{$1}/registered". Judging by the paths, that value is probably a device identifier. Calling the parameter `uid` suggests a user id and hides that it is a general list of URL template arguments. I'll rename it to `urlParams` in both helpers. That name says what the array is for and doesn't depend on what the caller happens to pass.

The rename is local to each method signature and its single use. Callers pass values positionally, so nothing else needs editing. The bodies stay exactly the same. The admin transfer still posts the JSON, and the registration check still does a plain GET that ignores its `json` argument. That unused argument is outside the scope of this rename. No new test is needed, but existing tests that hit these URLs should still pass.